On every launch after the first, analytics tags the first-version anchor with a fixed version number. That number is not the version the user actually first installed. The anchor should reflect the installed version stored on first run, so that analytics segments users by their true first version.

In RecorderApp's startup path, the first-run branch writes 20404 as the installed version through VersionPrefs.INSTANCE. It also records the current version code. The non-first-run path, though, hands ANCHOR_FIRST_VERSION the constant 20411. So every later start reports a first version the user may never have had, and the value differs from what the first run stored. The fix is to read VersionPrefs.INSTANCE.getInstalledVersion() at that point. The stored value is then the single source for the anchor, and the stale comment needs to say the same.

I could bump the constant, but it would still be wrong for anyone installed at another version. A test should set the installed version in VersionPrefs, then rerun the application's onCreate and assert that the anchor equals that stored value. This proves the anchor follows prefs and not the old literal.